The welcome screen has two problems. If the user leaves it within the two-second delay, the pending jump still fires and opens the login or main screen anyway. Copying the bundled raw data file to storage can also leak streams when reading or writing fails, and it leaves an empty or partial file behind. Leaving the screen should cancel the pending jump, and a failed copy should not leave a broken file on disk.

Right now the delayed jump is posted on a fresh `new Handler()` that nothing keeps a reference to. When the activity is destroyed within the 2000 ms, the Runnable still runs. It starts the next activity and calls `finish()` on a dead activity, and the pending message probably holds the activity in memory until then. I keep the Handler in a field so I can call `removeCallbacksAndMessages(null)` in a new `onDestroy` override, before `super.onDestroy()`. That clears everything the handler has posted, which is all I need. A flag checked inside run() would also work, but it would still keep the activity referenced until the timer fires.

In the raw-resource copy, `fis.close()` and `fos.close()` only run when the read or write before them succeeds. I wrap each stream's use in try/finally so it always closes. `buffer` is declared outside the first try so the write can use it. Because `createNewFile()` runs first, any exception leaves an empty or truncated `zifeimingxi` copy on disk, so the catch block also deletes `save`. Otherwise a later launch would probably treat it as already present. The `available()` plus single `read()` approach stays as it is. A test should check that finishing the activity early starts no next screen, and that a failed copy leaves no file behind.